In DefectListDetailScreen, the back-navigation check is stored in a single-use local, canNavigateBack, that is read only once by the BackHandler. Inline it so the code reads more directly, with no change in behaviour, in line with similar tidying in sibling list-detail and export screens.

The screen calls navigator.canNavigateBack() into a local val and passes that local once, as the enabled argument of BackHandler. Nothing else reads it. The local adds a name without adding meaning, and it sits beside listIsVisible, detailIsVisible and bothPanesVisible, which do get reused. Calling navigator.canNavigateBack() directly in the BackHandler argument keeps the call at the same point in composition, so the value seen on each recomposition stays the same. The comment above the handler already explains why enabled depends on the navigator's history, so it stays as is.

I'm not restructuring the handler or folding in the pane-visibility flags. This is purely an inline. A test, if any, should confirm that back calls navigateBack while the navigator has history and falls through to the enclosing handler once it has none.